The Hilt base classes for our fragments have drifted apart. For example, Hilt_AboutDiscountFragment builds its component context by constructing the internal fragment context wrapper directly. It also overrides the view-model factory through the old getter method instead of the property that the current Fragment API exposes. The sibling base classes disagree in the same ways. These fragments should use the supported Hilt entry points and the current Fragment API consistently, so that all of them compile and behave the same way.

Today Hilt_AboutDiscountFragment wraps contexts in two places. In initializeComponentContext it sets componentContext, and in onGetLayoutInflater it clones the inflater. Both do this by constructing ViewComponentManager.FragmentContextWrapper directly. It also overrides getDefaultViewModelProviderFactory() as a function, wrapping super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory. The sibling base classes for Streaks, Trends and TermsAndConditionsView build the wrapper directly in the same way. Between them they use differently named helpers such as wrap, wrapFactory, isDisabled and isContextFixDisabled, and a HashCombiner.checkState in place of Preconditions. So the set is inconsistent.

For this file, I route both wrapper sites through FragmentComponentManager.createContextWrapper instead of constructing the wrapper myself. This leaves the ViewComponentManager import unused, so I drop it. For the factory, Kotlin callers see defaultViewModelProviderFactory as a property, so I override it as a val with a getter that delegates to super.defaultViewModelProviderFactory. That brings it in line with how TermsAndConditionsView already declares it. The wrapping call stays getFragmentFactory. The rest of initializeComponentContext stays as it is: it still only builds the wrapper when componentContext is null, and it still reads isFragmentGetContextFixDisabled from super.getContext().

The sibling files need the same normalisation. The DwFragment superclass and the other fragments outside these files probably need a look too. A test should check three things. Views inflated from the fragment's inflater still reach the fragment's component. getContext() returns the wrapper after attach. Hilt view models resolve through defaultViewModelProviderFactory.